The home screen tests leave two user-visible behaviours uncovered. First, when a user with a GPS fix opens an adventure's detail page, taps navigate, and the multi-route screen opens, the planned route should be drawn on that screen's map: a line from the fix to the destination, two markers, and the camera centred between them. Second, tapping the location card while the camera is already on the user should show the compass in place of the top bar and map actions, and the locate button should bring them back. Existing location tests can also inherit a previous test's location state, which makes them unreliable. The tests should cover both behaviours and run the same way in any order.

Today the location-related test in HomeFragmentTest agrees to the splash dialog, opens home, grants the location permissions and clicks the search bar. Nothing ties the process-wide location service to the application of the current test. Robolectric builds a new application for each test, but the map runtime and its location service probably live in process-wide state. So a service started by an earlier test can still hold that test's context and its last fix. A fix simulated on this test's LocationManager then might never reach the service, or the service might answer with a stale point. That would explain the order-dependent results.

My fix inside the test is to wait until MapRuntime.applicationContext is the current main.application, using StubBackend.waitFor because the runtime starts after the agreement. Then I call MapFacade.getLocationService(MapRuntime.activeProvider).start() so the service registers against this test's LocationManager. I prefer this to adding a reset hook in production code, because the tests can reach the state through the public facade and so need no test-only API. I still need to check that start() does no harm when it is called twice, since home may start the service itself.

The two new tests need the same setup, so I factor it into a helper, openHomeWithAFix. It does the agreement and opens home, rebinds the location service as above, grants the permissions, and clicks the tv_confirm "继续授权" dialog. It then idles the main looper so the permission flow finishes, simulates a GPS location with a small accuracy and the current time, and idles again so the map hears the fix. The existing test that clicks tv_confirm before waiting for the health monitoring service also needs a main-looper idle after that click. Without it, the work posted by the permission result may not have run when waitFor starts polling.

The first new test is for the route. From home with a fix at 39.95, 116.25, I open HomeAdventureDetailActivity with id 1 and wait for tv_title to load from the stub backend. Then I click tv_navigate1, take the started intent, and build HomeMultiRouteActivity from it. The destination comes from the intent's home_search_poi_latitude and home_search_poi_longitude extras, so the test does not hardcode the stub's coordinates. The map is reached through the single MapHostFragment, whose controller should be a PreviewMapController under tests. I check three things: the one overlay's points are exactly the fix and then the destination, there are two markers, and the camera target is the midpoint of the two points. The name says the route is planned as the screen opens, so I idle the looper once after setup and before reading anything. This pins down the race where a plan arrives before the map exists and would otherwise be dropped.

The second test is for the compass. The first tap on cl_location_card moves the camera onto the fix, and after an idle the second tap should find the camera on the user. At that point locate_compass_view must be shown, and the card and ll_map_actions must be hidden. I use isShown rather than visibility so that hidden parents count too. Then btn_map_locate must itself be shown, and clicking it must reverse all three states.

Edge cases I care about are GeoPoint equality on the computed midpoint, which relies on exact doubles coming out of the same arithmetic, and the cast to PreviewMapController, which fails loudly if another provider is active. I should also probably look at whether openHome already waits for the runtime, because if it does the extra wait in the helper is redundant but harmless.